The nearby list misbehaves in three ways. If the list is reloaded, for example after changing search settings, while a page request is still in flight, that late response is merged into the fresh list and shows stale or duplicate people. If a page request fails, or its response cannot be parsed, the list stays stuck and never loads more when the user scrolls. And the per-friend profile data built after each page is only filled in when there is no next page, so most results miss it. Reloads should discard old responses, failures should leave paging usable, and every friend should get its profile data.

Today the reload path resets prevPos, FirstPageUpdateView and loading, reloads SearchConfig and calls loadFriends. Both the first search request and the next-page request built from nxtUri are sent with the one shared handler. That handler has no idea which generation of the list a response belongs to, so a reply to a request sent before the reload still reaches case 1 and is appended to the new dataArray. Case 1 also has no failure branch. If parsing throws, only Error_log.ipart_ErrProcess runs. A failed load, which HttpLoader probably reports with what -1 given the constructor arguments, is not handled at all. So loading and init are never cleared, the scroll listener is never reattached to gv, and paging stops for good.

For stale replies I want page requests to carry their generation. I could add a request counter to each HttpLoader and compare it in handleMessage, but that means threading an appended value through every call. A lighter way is a page-only Handler that is replaced on every reload. It forwards to the main handler only if it is still the current pageHandler. An old loader still holds its old Handler object, so its reply is dropped. The shared handler stays the same for the image case 987, so image messages keep working. I create the new pageHandler in the reload before loading starts, and both HttpLoader calls switch to it.

For failures, both the case 1 catch block and a new case -1 set loading and init to false and reattach scrollListener, so the next scroll can retry. The comment on the switch should mention -1 as well.

Separately, the background loop that builds a Profile for each FriendInfo is gated on nxtUri==null. That has nothing to do with the friend itself and skips every page that has a next page. The right guard is that f is not null. A test should reload while a page request is pending and check that only the new results show. It should also check that a -1 message and a malformed case 1 reply both bring back scroll paging, and that profiles are built on pages where nxtUri is set.